The edit-profile screen and the registration screen each carry their own copy of the name and email validation: a name is required, an email is required, and the email must have a valid form. Every message and rule lives in two places, so the copies can drift apart. Both screens should share one validation with the same order, focus behaviour and error texts.

Today EditProfileFragment has a private checkData that runs three checks in order: an empty etName, an empty etEmail, then etEmail against Patterns.EMAIL_ADDRESS. The first failure focuses that field, sets its error text and returns false. RegisterActivity's checkData opens with the same three branches, word for word, and then goes on to referral checks when chReferral is checked. That duplication is the problem. I'll move the three checks into a top-level function in the helper file that takes the two EditText fields. The helper file already holds extension functions, and passing the fields keeps the function independent of either binding class.

In the fragment, the save listener can call the shared check directly, and its private checkData and the Patterns import go away. RegisterActivity keeps its own checkData because of the referral logic. It first calls the shared check, returns false when that fails, and leaves the referral branches untouched. Its Patterns import then goes unused. A test should cover three cases: an empty name, an empty email, and a malformed email. Each should give the same focus, error text and early return as before, and a valid pair should pass.